The shared test reset does not clear the fake backend's recorded push opens, device registrations, inform-me requests or enabled products. As a result, individual test classes clear these themselves, and any test that forgets can see leftovers from earlier tests. One reset should give every test a clean backend.

Right now TestSupport.reset() clears every Realm table reached through the default instance and calls ApiClient.setSubscriptionActive(false). It does not touch Backend's static collections. Those collections live for the whole process, so anything one test records is still there when the next test runs. AccountJobsTest.setUp clears all four collections by hand after calling reset, and StartJobsTest.pushOpenTrackedAndTokenRegistered clears pushOpens and devices inline. Other tests probably rely on the order they run in without noticing. I will move the four clear() calls (pushOpens, devices, informMeRequests, enabledProducts) into reset(), because every test already calls it. That is simpler than adding a clear to each setUp. I also need to update the doc comment.

After that I can delete the duplicate clears in AccountJobsTest and StartJobsTest. The checks those tests make on the backend's contents should still pass when nothing earlier has added entries. EventTracker and AnalyticsTracker logs stay cleared per test as they are now.